In right-to-left layouts the curved background is drawn in the wrong place when the drawable does not fill the canvas or the canvas already carries a transform, such as a translation from the parent view. The mirrored background should flip in place within the drawable's own bounds and respect whatever transform the canvas already has.

In draw, when RtlUtils reports an RTL context, I build a 180° rotation about the canvas width and height midpoints and install it with canvas.setMatrix. That has two faults. setMatrix throws away the matrix the canvas already holds, so any translation or scaling applied by the view system before draw is lost. And the pivot is the canvas centre, not the drawable's centre, so a drawable whose bounds are a sub-rectangle of the canvas rotates about the wrong point and lands elsewhere.

I'll pivot on getBounds().exactCenterX() and exactCenterY(), which also avoids the integer division of width/2 and height/2 on odd sizes, and apply the rotation with canvas.concat so it composes with the existing transform. The gradient and path code below works in bounds coordinates, so it probably needs no change. A test should place the drawable with non-zero bounds offsets on a translated canvas in RTL and check that the output stays inside the bounds and is mirrored.